The risk warning screen still sizes its ad through the older display utility, while the other ad screens are moving to one shared display helper. It should use that shared helper too, so ad width is worked out the same way everywhere and the old utility can eventually go away.

When `showAd` is set, `RiskWarningActivity` computes `paddingPX` with `ActivityDisplayUtils.dipToPx(this, 76.0F)`. It then sets `adWidth` to `ActivityDisplayUtils.getScreenWidth(this)` minus that padding before calling `measureValue` and building `AdParams`. `PopAdActivity` and `NativeExpressAd` subtract the same 76 dp from the screen width, and they are being switched to `DisplayHelper`. Leaving this screen on the old class would keep two display utilities alive for the same calculation. So I swap the import and both calls rather than keep an alias in the old class.

One wrinkle is that this file calls `dipToPx`, while the other callers use `dpToPx`. I still need to check that `DisplayHelper.dpToPx` takes a float and rounds the same way, so the ad width does not shift by a pixel. The remaining callers of `ActivityDisplayUtils` across the project still need a look before the old class can be dropped. A test should confirm that `adWidth` still equals screen width minus 76 dp on a fixed display density.